On the course-download selection screen, refreshing the lesson list seems to leave stale per-chapter state behind. The selected flag and the "has undownloaded lessons" flag per chapter should always match the chapters actually shown. If they fall out of step, chapter checkboxes and select-all behave wrongly after a reload.

SelectDownloadCourseActivity keeps parallel per-chapter collections next to groupList: groupSelected and groupHasUndownloaded. My guess is that the load path appends one entry per chapter to these lists on every fetch but never clears them. A pull-to-refresh through onRefresh would then double them, and any index-based lookup would read the old chapter's flags. The lists need to be rebuilt from scratch on each load, or cleared together with groupList, so their sizes always match. Rebuilding is better than trying to guard individual lookups, because any leftover entry is already wrong.

The test opens the screen for course "1" and keeps a reference to the current courseAdapter. It then calls onRefresh and waits until a new adapter has been installed, which marks the reload as finished. It asserts that both flag lists have the same size as groupList. I still need to check whether the selection restore code expects old flags to carry over.